The accessibility setup in ReviewSearchView uses unclear calls and constants (o0, E0, i, j) that nobody can read or check. The search view's host should not be announced as clickable or long-clickable. It should be written against the readable AndroidX API so the intent is obvious and maintainable.

The delegate's onInitializeAccessibilityNodeInfo calls super first, so its own changes override the default node setup. It then calls o0(false) and E0(false) and removes two actions referred to only as AccessibilityActionCompat.i and .j. From context, the intent is probably to mark the node as neither clickable nor long-clickable and to drop the click and long-click actions. The names don't show that, and it is unclear whether they even match the AndroidX members meant. I will express the same intent with the isClickable and isLongClickable setters and with ACTION_CLICK and ACTION_LONG_CLICK.

I keep super running first, because the comment depends on that ordering. I keep both the flag changes and the action removals, so a service reading either the flags or the action list sees a node that can't be clicked. Other places in the project may use similarly unclear accessibility calls and still need a look.

A test should build node info for the host through the delegate. It should assert that isClickable and isLongClickable are false and that the action list contains neither the click nor the long-click action.